In the poisonous potato command, the loop over online players names its loop variable `players`. That variable holds the single player being targeted, so the plural name suggests a collection. It also makes the body harder to read next to `player`, the sender. Rename the variable so it plainly says it is the one target of the command. Do the same in the matching potato command, which has the same loop. Behaviour must not change at all: the same messages, items, effects and first-match lookup as today.

In CommandMakePoisonousPotato, the loop labelled `loop` walks Bukkit's online players and binds each one to a variable called `players`. When a name matches args[0] ignoring case, it sets player_found and tells that player which sender did it, using `player.getName()`. It then sends the "EWW!!!" lines through Main.sendMessage and adds a POISONOUS_POTATO stack of 2304. It applies six effects at 2000 ticks with amplifier 1, and breaks out. The trouble is only the name. `players` reads like the whole online list, and it sits one letter away from `player`, the sender. That makes it easy to mix up the target and the sender in a line like the "forced to eat" message, which uses both.

I'll rename the loop variable to `target`, which says what it is without reading like `player`. A name such as `p` or `online` would not tell the reader that this is the command's victim. This is purely a rename inside the loop scope. The label, player_found, the equalsIgnoreCase match, the break, the item count and every effect type, duration and amplifier stay exactly as they are. The existing comments about online-only lookup, 2304 being 36 stacks of 64, and ticks still hold, so they don't need edits. I need to check that no other local named `target` is already in scope in onCommand. A clash would fail to compile, or a field would be shadowed without notice.

CommandMakePotato has the same loop, and its comment already points back to this command's lookup, so I'll rename its variable in the same way to keep the two readable side by side. Nothing observable changes, so a test only needs to confirm that nothing has shifted. On a matching name, the target gets the sender-naming message, the items and the effects. On a non-matching name, nothing is applied.